Three small bugs need fixing. A button text color set to a string like "#FFF" or "#12345" crashes, because the value passes validation and then fails when parsed. It should be ignored. When the fourth feedback option is chosen, the text typed in the input field should be sent with the submission. Masked values also come out one character shorter than the input, and their length should match it.

Today `isHexColor` only checks for a leading "#" followed by hex digits of any count. The comment in the color handler already admits that `Color.parseColor` takes only six or eight digits and throws `IllegalArgumentException` for other lengths. I'd rather tighten the regex to exactly six or eight digits than wrap the parse in a try/catch. The check then says what it means, the handler needs no changes, and other callers of `isHexColor` probably benefit too. I'll rewrite the comment so it no longer describes a gap. Tests should reject "#FFF", "#12345" and "#1234567" and accept both six- and eight-digit forms.

In the submit listener, the request body gets `request_id` and the token but not the free text. I'll read `inputField` into `body["detail"]` when `optionFourRadio` is checked at the moment of submit, so it reflects the final text. For masking, the value keeps its first 3 and last 2 characters, so the stars should number `length - 5`, not `length - 6`. I still need to check the guard above this code for short inputs, since a negative count makes `repeat` throw. A test should confirm the masked length equals the input length.